When merging albums, the progress dialog often shows the wrong song name. The files are written in two passes, first the ".mp3" files and then the rest. The name in the dialog, however, is looked up by the pass's own counter in the full song-name list. When a selection mixes MP3 and non-MP3 files, or the MP3s are not all at the front, the dialog names a different song from the one being tagged or renamed. Each progress message should name the file actually being processed, so users can follow the merge and tell which song a problem came from.

In mergeAlbums, audiofile_list holds the paths and audiofile_list_names holds the matching song names in the same order. The background work splits the paths into temp_id3_audiofiles (anything ending in ".mp3", case-sensitive) and temp_audiofiles (everything else). It then loops over each sublist with its own index i. The paths are taken from the sublist, but every publishProgress call still reads audiofile_list_names.get(i). That index only lines up with the full list when every file is an MP3, or every file is not. Otherwise the names drift. In the second pass they restart from the first song, because i starts at 0 again.

The cleanest fix is to split the names at the same moment as the paths, so each sublist has a matching name list. I will turn the for-each into an indexed loop over audiofile_list. Each path goes into temp_id3_audiofiles or temp_audiofiles, and audiofile_list_names.get(i) goes into temp_id3_names or temp_names alongside it. The progress messages then read temp_id3_names.get(i) for the "writing metadata" and "renaming file" steps in the ID3 pass, and temp_names.get(i) in the other pass. I could instead keep a list of original indices, or use indexOf on the path. Parallel name lists match how the split already works and avoid a search, which would give the wrong answer if the same path appeared twice.

This assumes audiofile_list_names is at least as long as audiofile_list. If it is shorter, the split loop will now throw before any work starts. Before, the failure came later and only on an out-of-range name. I should check where the names are filled to confirm the lists always stay in step. The ".mp3" test and the exception handling stay as they are. cannot_read_exception_list and the other error lists still record paths from the sublists.

A test should merge a mixed selection, for example a FLAC, then an MP3, then another FLAC. It should check that each progress message names that file's own song, in both passes. It should also check the all-MP3 and no-MP3 cases, where the behaviour should not change.